The comments in the record-video binding class are misleading. One claims that two differently packaged names are the same class. Another explains the alpha bar and lens switch in terms of what the activity reads and what the layout "gained". Readers want comments that only state what the fields are.

The class is the view binding for activity_record_video.xml and holds final fields for the views, including zoomBar, zoomLabel, alphaSeekBar and switchCameraButton. Its header has a comment saying it is the one class for the record layout and that databinding.RecordVideoBinding and app.ui.listeners.RecordVideoBinding are this class. That is a claim about naming elsewhere in the project, and nothing in this file backs it up. The comment above alphaSeekBar and switchCameraButton also frames them as views that RecordVideoActivity reads and that the layout gained. That wording is history, not a description.

I'm dropping the header sentence entirely rather than rewording it, because the package line already says where the class lives. I'm reducing the field comment to what the views are: the guide-alpha bar (used by AlphaSeekListener) and the lens switch. The change is comment-only, so fields, imports and behavior stay exactly as they are and nothing needs testing. Other edits in this round are similar cleanups, such as parameter renames and unused locals. It is probably still worth a search to confirm that no other file refers to the second qualified name.